The sound and dialog helpers in MyFunctions are hard to read. The field that holds the current ringtone has a one-letter name. The field holding its URI is called `notification`, even though it also holds alarm, ringtone and "all" URIs. Two dialog locals are misspelled `dailog`. A reader has to trace each use to work out what these are, and the comments that refer to them are just as unclear. I want these names to say what they hold, with the comments matching, and no change in how sounds play or stop or how the dialogs behave.

The player section of MyFunctions keeps two private fields, a Ringtone named `r` and a Uri named `notification`. `mySoundStop` stops `r` if it is non-null and playing. The method that switches on `soundNo` repeats that stop guard at the top of nearly every case. Cases 1 to 4 then fetch a default URI into `notification`, ask RingtoneManager for a Ringtone, store it in `r` and call `play()`. Further down, two dialog helpers each build an AlertDialog into a local called `dailog` and show it.

Nothing is broken at runtime. The cost is that the names mislead. `notification` gets TYPE_NOTIFICATION only in case 1. Cases 2, 3 and 4 put TYPE_ALARM, TYPE_RINGTONE and TYPE_ALL into it, so the name describes one use out of four. `r` says nothing at all. In a method this repetitive, the comment that explains why each case stops the old ringtone before replacing it reads worse when it has to say "before r is replaced". `dailog` is a plain typo.

I'll rename `r` to `ringtone` and `notification` to `ringtoneUri`. Those names match the type and role of each field without tying them to one ringtone category. I'll rename both `dailog` locals to `dialog`. I considered deeper cleanup, since the code invites it: the stop guard is copied into every case and could become a call to `mySoundStop`, and cases 1 to 4 differ only in the RingtoneManager type constant. I'm leaving that out on purpose. Folding the cases changes the control flow, and I want a change whose only effect is naming, so nobody has to reason about behaviour while reviewing it. Both fields are private and the dialog variables are locals, so every reference sits in this class and the rename can't reach callers.

The comments need updating along with the code. The case 0 comment becomes "before it is replaced". The case 1 comment, about a null return from `getRingtone` making `play()` throw, now names `ringtone` instead of `r`. I'll keep what both comments say and change only the identifier they mention. The same goes for the comment above the first `dialog.show()`, which describes `show()` returning immediately; only the variable under it changes. The edge cases stay exactly as they are. Case 0 only stops. Cases 10 to 12 stop any ringtone before using the tone generators. A null from `getRingtone` still ends in the surrounding catch. After the rename I'll scan the file for any leftover bare `r` or `notification`, because a missed reference would fail to compile rather than misbehave.

The same cleanup runs through a few other classes. A GPS callback interface gets clearer parameter names, MainWithMap's `quit` parameter becomes camelCase, and ChangePassword's AsyncTask is renamed to say what it does. Those are independent renames in their own files, and nothing in this class depends on them.

The compiler is the main check here. If it helps, a test could play sound 1 or 2 and assert that a following `mySoundStop`, or a switch to sound 0 or 10, leaves nothing playing. It could also assert that starting a second ringtone stops the first. That pins the replace-and-stop behaviour the renamed field carries, so a later refactor of the repeated guards has something to hold it to.